DFragmentRCJC, and several sibling detail fragments, have only a constructor that takes spentid, taskid and licno. They keep these values in plain fields. When Android recreates the fragment, for example after a configuration change or after the process is killed and restored, the ids are lost or the recreation fails. The fragment should come back with the same ids it was created with.

Right now DFragmentRCJC's only constructor copies spentid, taskid and licno into fields, and @SuppressLint("ValidFragment") hides the lint warning. The framework recreates fragments reflectively through a public no-argument constructor and hands back only the arguments Bundle. So this class either cannot be instantiated on restore, or it would come back with null ids. I'll add an empty public constructor. The three-argument constructor will put the values into a Bundle and call setArguments instead of writing to fields. onCreateView will then read them back from getArguments() before inflating and binding, so later code that uses the fields still works. This keeps existing call sites unchanged, whereas a static factory would mean editing every caller. The suppression stays because the argument constructor still exists, but the class comment needs rewording.

One edge case: calling the no-arg constructor directly without setting arguments would make getArguments() return null. That is acceptable only because the framework restores the Bundle. The same pattern has to be applied across the sibling fragments (FXBG, ZLGZ with its enttype, XZCF, ZGJG, RCJCback). A test should recreate the fragment, for example by rotating it, and assert that the ids survive.